Our zero-argument callback classes implement the project's own ThunkCallback interface. Kotlin code expecting a standard `() -> Any` cannot accept them without a wrapper. These suppliers, including ArgumentsOrAppSupplier, should be directly usable wherever Kotlin's standard no-arg function type is expected.

ArgumentsOrAppSupplier holds a ComponentCallbacks and an int kind, and its invoke() switches on kind to cast the component and produce a value. It implements unnamed.ThunkCallback, a local single-method interface with an Object-returning invoke(). Kotlin's Function0 has the same shape, so the duplicate interface only gets in the way of interop. I'm switching the implemented interface to kotlin.jvm.functions.Function0, importing it, and updating the override comment. The invoke body and the kind/component dispatch stay as they are. The existing ClassCastException on a mismatched kind is documented and left alone.

The same swap goes across the other suppliers. UnitResultSupplier also moves from Unit2.INSTANCE to kotlin.Unit.INSTANCE, so Kotlin callers see the real Unit. Callers that declared ThunkCallback parameters probably need to take Function0 instead, and that still needs a look. A test should check that each supplier is a Function0 and that invoke() still returns the same value for each kind.